When saving cheats from the cheat editor fails, nothing tells the user. The failure is swallowed, the activity still reports success, and a half-written file can stay open. Reading a cheat file that breaks partway can also leave the reader open. Save failures should be visible: the caller should get a cancelled result and the user a short message naming the file. Streams should be closed on error paths too.

Right now the save routine in CheatEditor builds a BufferedWriter inside the try, so the catch cannot reach it. The catch only swallows the exception, leaving the result at RESULT_OK, as the comment admits. I'll declare `out` before the try so the catch can set RESULT_CANCELED, show a Toast saying "Failed saving " plus the name, and close the writer quietly if it exists. I'm not reworking this into finally or try-with-resources. That would touch the normal path, which already closes the writer, and the other cheat writer in Cheatopedia gets the same catch-based fix. For that to hold, Cheatopedia has to call setResult(RESULT_OK) before writeCheats, so a failure can still overwrite it. The load routine gets the same move: hoist `br` out of the try and close it in the catch. A missing file still gives an empty list.

I'm also changing the second substitution in the "saving" Toast from replaceAll to replace. The file name is used as a replacement string, and with replaceAll any `$` or `\` in a path would be read as a group reference or escape. That could throw before the save even starts. A test should check that a failed write leaves RESULT_CANCELED and shows the message, that a successful write keeps RESULT_OK, and that a name containing `$` no longer breaks the saving Toast.